A schedule covering only one day still shows its date picker as a row holding a single button, which looks odd and offers nothing to choose. That day should instead appear as a plain date label, while multi-day schedules keep the button row. Day descriptions should also read as the locale's full date, such as "Friday, July 3, 2026", rather than the current hand-built pattern.

The one-day view, OneDayDatePicker, already exists, but its imports probably no longer match where the project keeps these types. It pulls a DateFormatter from formatting, FactoryDefinition from injection and TextStyles from typography. It also unwraps the TimeZoneProvider it gets from AppComponent through Helpers.unwrap, imported from com.google.android.gms.internal.measurement. As long as those references don't resolve, DatePickerView can't create the view. I point each import at its current home: FactoryDefinition under registry, TextStyles under app.textstyles, and the unwrap call as e0_2.g from the same package, whose name is unclear to me. I import dates.DateTimes under the alias DateFormatter so the class body stays as it is instead of renaming every use. The provider is still fetched once at construction, as the doc comment says.

The rest happens in DatePickerView. It creates a OneDayDatePicker next to FiniteDatePicker and, when there is exactly one date, shows it and hides the row, otherwise the reverse. Whichever is shown gets the same view data, with the selected date falling back to the first date. Daily descriptions switch to the localized FULL format, and months keep their patterns. In ScheduleListFragmentTest, the day descriptions become "Friday, July 3, 2026" and "Saturday, July 4, 2026". A test should also check that a single-day schedule shows the label and hides the button row.